The driver-details screen has private helper methods whose names do not match what they do. `updateScreenMetrics` sends the driver-info request. `onDownloadFailed` toggles the block state on the server. `showErrorMessage` sets up the title bar. `hideKeyboard` fills in the driver's details. Anyone reading `onCreate`, `initViews`, or the click handler is misled about the screen's behaviour, and bugs are easy to introduce. The same misleading names appear in several sibling activities. The methods should be renamed to describe their actual jobs, with no change in behaviour.

In this activity, `updateScreenMetrics` builds the request with code 42 that fetches driver info, and `onCreate` calls it after `initViews`. `onDownloadFailed` sends either the delete-blocked-driver request (code 107) or the add request, depending on `app.driverList.blocked`. It runs when `blockButton` is clicked. `showErrorMessage` sets up the back button, the "司机详情" title and the "查看评价" right button. `hideKeyboard` finds the header image, wires its click listener and loads the default header bitmap. `onDriverInfoLoaded` calls it after copying `collected` and `blocked` from the response. None of the four names describes the work the method does.

I'm renaming them to `requestDriverInfo`, `requestBlockToggle`, `initTitle` and `showDriverInfo`. Every method is private, so the only callers are in this file: `initViews`, `onDriverInfoLoaded`, the `blockButton` branch of the click handler, and `onCreate`. I'm not merging or splitting any bodies. For example, I'm keeping title setup separate from `initButtons` so that call order and side effects stay exactly as they are. Using `initTitle` for the title helper matches the name I'm giving the equivalent helper in the sibling activities, so the screens read the same way.

Nothing overrides these methods, since they are private and not inherited. I still need to check that no reflection or XML `onClick` refers to the old names. The same four misleading names are being renamed in the related city-line, driver-join and one-key-reserve activities at the same time, each according to its own meaning. A test should check that behaviour is unchanged: the code-42 request is issued on create, the block button sends 107 when the driver is blocked and the add request otherwise, and the header view is set up once driver info has loaded.